The code that computes where the red and blue segments of the proportion bar end is harder to read than it needs to be because of leftover explicit float casts. I want these expressions simplified while the segment boundaries stay exactly the same as they are now.

Right now `oneRight` and `twoRight` each wrap the scaled width term, `(buttomWitdh-bottomLeft)*(oneNumber/100f)` and the matching `twoNumber` term, in a `(float)` cast. Dividing by `100f` already makes each product a float. If `buttomWitdh` and `bottomLeft` are ints, int times float still gives a float. So the casts change nothing, as long as none of these operands is a double. I still need to check the field declarations to confirm that. If one of them were a double, dropping the cast would stop the float assignment from compiling, so the compiler would catch it rather than the result quietly changing.

I am only removing the casts and leaving the arithmetic and the order of operations alone. That way nothing about rounding moves. The `RectF` construction and the drawing that uses these values stay as they are. A test should pin down the example in the comment: with width 500, one=30 and two=20, `oneRight` is 164 and `twoRight` is 260. It should also check the 0 and 100 percent bounds, so the boundary values are exactly what they were before.